Leaving the reverse video screen by anything other than the back button (finishing, being killed, rotating) leaves the media player running and keeps audio focus. A media extractor used while processing is never freed either. The screen should clean up every native media resource it holds whenever it goes away.

Right now the player is released only in onBackPressed, and the comment there says onDestroy does not release it. So any path that destroys the activity without the back button leaks the player. The same path also leaves the audio focus request in place with audioFocusListener still registered. onDestroy currently only destroys adView before calling super. Separately, in the block that uses a MediaExtractor, the exception is caught and printed, but the extractor itself is never released.

My fix is to make onDestroy the catch-all. It will call releasePlayer and, when mAudioManager is non-null, abandon focus with the same listener. I keep the early release in onBackPressed so playback stops at once. That means releasePlayer can run twice, so I still need to check that it null-guards and clears the player field. I also update the comment so it no longer claims onDestroy skips the release. For the extractor, I release it after the try/catch, so it is freed whether or not an exception is thrown.

A test should finish the activity without pressing back and check that the player is released and audio focus is abandoned. It should also press back and confirm that the second release does not crash.